The navigation hook that returns the user to the summary screen after a payment completes is misspelled as goToSummyPage in the payment web view base class and its Acme subclass. Correct the spelling so the method name is readable and searchable, without changing behavior.

Right now PaymentWebViewFragment declares an empty goToSummyPage(), and AcmeWebViewFragment overrides it to call popupAllFragments() inside a try that catches IllegalStateException. The same class also calls it itself, right after goToGenerateReceipt() and after clearing the "3MIN_ALERT_" entry for the booking. The typo is confusing for anyone reading or searching for summary navigation. It also risks someone adding a correctly spelled method that never gets overridden.

I am renaming rather than adding a correctly named alias, because a second name would leave two hooks subclasses could override inconsistently. The rename has to land together in the base class declaration, the Acme override and its internal call site. Otherwise the Kotlin override keyword fails to compile. Other subclasses of PaymentWebViewFragment, and anything in AcmeWebViewContract.View that declares this method, probably need the same rename, so I still need to search the project. There is no logic to test, and a successful build plus the existing post-payment navigation flow confirm it.